A Hopi campaign offer cannot be handed to another screen or kept across configuration changes, because the offer object cannot be put into a Bundle or Intent extras. Offers should be passable this way intact, with every field, so the receiving screen shows the same campaign.

Today OfferItem is a plain Kotlin class whose constructor holds nullable, Gson-annotated properties: code, description, iscampaignavailable, limit, multiplier, and at least one more between them. It implements no Android serialization interface, so it cannot go into a Bundle, an Intent extra or navigation arguments. I want it to be Parcelable. Writing the parcel code by hand means a writeToParcel method, a CREATOR and careful handling of each nullable Boolean and Double, which is easy to get out of step with the fields. The kotlinx.android.parcel @Parcelize annotation generates all of that from the primary constructor. All properties already live there as vars, so the class only needs the annotation and the Parcelable supertype. The SerializedName annotations stay, so Gson parsing is unaffected.

Parcelize needs the Kotlin Android extensions plugin, probably with experimental features turned on in the module build file, and I still need to check that. The screen that sends offers also has to use putParcelable or an equivalent. A test should write an OfferItem to a Parcel and read it back, checking that every field, including nulls, comes through unchanged.